Today the cooking-event list test presses the past-events button directly with performClick. It never goes through the "Mehr" entry a user has to tap first. It also never opens a past event or checks that the list comes back afterwards. The test should follow the real user path with real taps: open past events via "Mehr", open the listed past event, return, then leave the past view. That way it catches buttons that are covered or hidden, which programmatic clicks skip.

Right now the test calls performClick on the past-events button and on the back button of the past view. That invokes the listener even when the view is hidden or covered by something else. The user path first goes through the "Mehr" button, so the current test doesn't prove that path works. Elsewhere, taps on the send button, recipe fields and map are moving to AppStart.tap, which dispatches real touch events. The ProfileFormPage change shows why this matters: a caption lying over the send button was taking its taps. I want the cooking-event list held to the same standard.

So I tap btn_more_fragment_cookevent, then the past-events button, and check the count and the title "Pfannkuchenfrühstück" in row 1. Row 0 is a header. Then I tap the list child at index 1 and assert that the current fragment is a CookingeventDetailFragment. After onBackPressed the list probably reloads asynchronously. I therefore wait until the adapter count is 2 and row 1 is still the past event, rather than asserting at once. Finally I tap the past view's back button and check that row 1 shows "Suppenabend" again. That pins down that leaving the past view restores the upcoming list. The old count check after leaving is replaced by that title check. The test also needs the assertTrue import.